The place-and-cancel order test stops checking once the player's "I know" button takes the buyer on to the next screen. It only confirms that some activity started. It never looks at whether the chat with the player opened, or whether that chat shows the player's skills at the top. It also never uses the order dialog's close control. It never taps the count's reduce control either, and it never checks that those icon controls carry spoken words like 关闭, + and −. These are the controls a buyer depends on. The test should cover them so that a regression in any of them is caught.

Today, after a successful payment, the test taps mIvIknow on the HnSkillSureOrderStateDialog. Its only check is that StartHost.awaitStartedActivity(2_000) returns something non-null. That proves an activity started, but not which one or what it shows. I want to start that intent through StartHost.start as an HnChatActivity. Then I wait, up to 10 seconds, for chat.mRecyclerSkill to have children. Then I confirm its first child shows "Ranked duo" on screen. That pins down that the buyer lands in the chat with the player, with his skills listed above the conversation. Once this is in, the assertNotNull import is no longer used, and HnChatActivity has to be imported.

The second round of the order flow reopens the dialog through ordersButton and goes straight to the price and count. I want it to first open the dialog and find mIvClose. That view is an icon, so I check that StartHost.wordOn gives it the word 关闭. Then I tap it and wait until it is no longer shown, so the close path is exercised for real. Only after that do I reopen the dialog and continue as before. A view captured before closing could become stale, so the wait uses the captured close view's isShown. Every later lookup goes through dialogView again instead of reusing old references.

For the count, the old loop tapped ivAdd four times to reach 5. I would rather cover both steppers. So I tap add five times and reduce once, which still lands on 5, and the existing tvOrderNum assertion stays meaningful. Keeping the 150 ms pause after each tap matters, because the count accepts only one tap per 100 ms. Without the pause, a tap could be dropped and the count would be off by one. Before the taps, I check that ivAdd says "+" and ivReduce says "−". The minus is the typographic sign, and it has to match whatever the layout actually declares. That still needs a look when I run it.

Other tests gain the same kind of spoken-word checks, using StartHost.wordOn for 添加图片, 编辑 and 关闭. So this is part of a broader pass, and the helper should probably already resolve content descriptions or text consistently. The rest of this test stays as it is: five rounds over the balance leave the order unpaid, and the detail page cancels it with a backend reason.